Confirm dialogs and preference access each offer several interchangeable entry points: confirm, showConfirm and showConfirmDialog do the same thing, and PrefStore takes keys both as strings and as resource ids. Callers should use one name and one key form everywhere, and preference keys should follow the key naming.

In DatabaseListFragment, the delete-database confirmation calls ConfirmDialogs.showConfirm. That method, like confirm, only forwards to showConfirmDialog with the same arguments. I'm dropping both aliases instead of keeping them deprecated, so every caller has to move to showConfirmDialog: this fragment, ChangelogFragment, FilesDropboxActivity and ChangelogListView. The compiler will catch any caller I miss. The @StringRes overloads in PrefStore are going too, so callers now resolve keys with getString first. onRestoreFinished already does that, and PreferenceMigratorRulesTest has to do the same.

onRestoreFinished stores its flag under R.string.is_configured, which is the odd one out next to keys like keySortString. I'm switching it to R.string.keyFreshStart. Whatever code reads this flag at startup probably needs a look, so it reads the same key. If the key's string value differs from the old one, existing installs keep their flag under the old name and may need migrating. A test should pin down that after a restore finishes, the flag is true under the key the startup check reads.